The equalizer screen has an on/off switch, per-band sliders, reset, and sliders for bass boost and virtualizer strength. It has no control for loudness or reverb. Users want to raise overall loudness and pick a reverb preset from the same screen. Both should be remembered between sessions. Both should follow the main equalizer switch, so that turning the equalizer off also turns these effects off and turning it on brings them back. The existing bass boost and virtualizer sliders must keep working as they do now.

Today ActivityEqualizer has a bindStrength(id, key, bass) helper. It reads the saved value for the key from MusicPreference and sets the seek bar's progress from it. On a user change it saves the new value and sends it to either BassBoostController or VirtualizerController, depending on a boolean. The equalizer on/off listener enables or disables EqualizerController, BassBoostController and VirtualizerController, updates the adapter, and dispatches an EqualizerUpdateEvent. There is nowhere to set loudness gain or reverb.

To add two more sliders, a boolean flag is no longer enough to choose between four controllers. I could pass an enum or a callback into bindStrength. The seek bar's view id already identifies which effect it is, though, so I make the id final and branch on it. R.id.equalizer_bass goes to BassBoostController.setStrength. R.id.equalizer_virtualizer goes to VirtualizerController.setStrength. R.id.equalizer_loudness goes to LoudnessController.setTargetGain. Everything else falls through to ReverbController.setPreset. That fall-through means a future seek bar bound without its own branch would silently drive reverb, which is worth remembering. Each slider persists under its own key: "loudness_gain" and "reverb_preset", next to the existing "bass_boost_strength" and "virtualizer_strength". All four default to 0 when nothing is saved.

The on/off switch must now also call LoudnessController.setEnabled and ReverbController.setEnabled, so the two new effects follow the master switch. The existing early return in the change listener, probably for changes not made by the user, stays where it is.

Other pieces still need checking or adding. The layout needs seek bars with the ids equalizer_loudness and equalizer_reverb. Their max values must fit what the controllers accept: a gain range for loudness and a preset index range for reverb. LoudnessController and ReverbController need to exist in audio.effects, alongside the existing controllers. Startup code probably has to reapply the saved loudness and reverb values, the way it likely does for bass boost. A test should move each new slider and check two things: the preference value is stored, and the matching controller receives it. It should also check that flipping the switch enables or disables all five effects.